The discount dialog's price formatting still depends on the old standalone locale provider, which is being replaced by the app's screen-level locale provider. Move the dialog onto the new provider so prices keep formatting in the user's locale and the old dependency can go.

DiscountDialogMapper imports LocaleProvider from the `locale` package. Its formatPrice builds a currency NumberFormat from `localeProvider.get()`, sets RoundingMode.UP so a value like 4_991_000 micros in EUR displays as 5.00, and then resolves the ISO currency code, guarding against IllegalArgumentException. The locale source is moving to `app.screen.LocaleProvider`, which exposes `getLocale()` rather than `get()`. I switch the import and the call and leave everything else alone. An adapter that keeps the old `get()` name would only prolong the legacy dependency.

The rounding behaviour and the currency-code fallback stay exactly as they are. Only where the Locale comes from changes. The mapper's constructor wiring, likely a DI module or factory, probably needs to inject the new provider type, and that still needs a look. Existing mapper tests should switch their fake to the new interface and still check that a DE locale with EUR rounds up to 5,00 €, and that the output follows whatever locale `getLocale()` returns.